The "添加成员" screen, which adds friends to a group, lists friends as plain Android multiple-choice text rows showing only display names. This does not match the friend list the chat menu opens, which is becoming proper friend rows with profiles, avatars and letter headings. Picking members should look and feel the same: each friend shown as a normal friend row with a check box, where tapping a row picks it or un-picks it. Pressing "确定" must still invite exactly the picked friends into the group given by "groupId".

Today the activity copies the ids from ContactRelations.getFriendIds() into friendIds. It builds a parallel list of names from ContactModel.findById(id).getDisplayName() and hands them to an ArrayAdapter using android.R.layout.simple_list_item_multiple_choice. The ListView is set to CHOICE_MODE_MULTIPLE. On "确定" the code reads getCheckedItemPositions() as a SparseBooleanArray and maps positions back to friendIds. It shows a string per friend and nothing else: no avatar, no letter grouping. That is why it looks different from the friend list.

The friend list is moving to a shared FriendListAdapter that renders FriendListItemWidget rows. The adapter takes a picking flag; when picking is true it shows the rows' check boxes and leaves the avatars inert. I want this screen to use the same adapter with picking set to true. Then both lists draw rows the same way, including the letter above each group, for which the adapter hands each row the previous row's letter.

Once the rows are custom widgets rather than the stock checked text views, the ListView's own checked-position tracking is no longer a good source of truth. I could keep CHOICE_MODE_MULTIPLE and mirror its state into the widgets, but that splits the state between the ListView and the models. It is simpler to keep the pick on the model itself. ContactModel already carries a check state read through getCheckState(), and FriendListAdapter passes the whole model to row.bind. So I hold a List<ContactModel> instead of ids, implement AdapterView.OnItemClickListener, flip the tapped friend's state between 1 and 0, and call notifyDataSetChanged so the box redraws. onClick then collects getUserId() for every friend whose state is 1. The empty-selection branch and the inviteGroupMember call keep working as they do now. The ListView can become a local variable, and the SparseBooleanArray and ArrayAdapter imports go away.

One edge case needs a look. The check state lives on ContactModel, and findById may hand back a shared instance. If so, a pick could outlive the screen and show up checked the next time, or leak into another picking list. I should check how findById caches models and whether the state needs resetting when the list is built. I also assume findById never returns null for a friend id; the old code assumed the same when it called getDisplayName. The adapter's letter headings assume the list is sorted by letter, but this screen adds friends in getFriendIds() order. That probably deserves sorting too, or at least a check.

A test should open this screen from the friend list with a real friend present. It should assert that the children of lvFriends are FriendListItemWidget rows with their check boxes visible. It should tap a row and press "确定", then check that the friend was invited into the group. Tapping twice should leave nothing picked.